Activity request codes are scattered across the app as bare numbers like 210, 216 and 211. The code that launches a flow and the code that handles its result must repeat the same number by hand, so one mistyped or reused value quietly breaks the result handling. Each code should live in one shared, named definition.

In this listener I build an OnSocialClickListener with the literal 210. It is probably passed on to startActivityForResult. Elsewhere, FriendsList, RecentActivityHelp and UserAccount switch on case 210 to pick up the chosen account type and call invite. Nothing ties those numbers together except everyone remembering them. The same goes for 203, 207, 208, 209, 211, 216 and 221 in the share, comment, check-in, tour and login flows.

I am adding one constants holder, RequestCodes, next to IntentExtras in the constants package. It needs compile-time int constants so they still work as switch case labels. Every caller and every handler moves together, and this file uses INVITE. The values must not change: anything I don't convert in this pass still uses the literal and has to keep matching. Behaviour stays the same, so there is little to test. At most, a check that each constant keeps its old value and that no two flows share one.